The track info panel code in the Radio245737 activity is hard to read. The album, year, shoutcast and description sections keep their header, separator line and text views in variables named value, value1 through value7, textView2, textView3 and textView4. None of these names says which view it holds, so it is easy to toggle the wrong one, and reviewing the show/hide logic means checking each findViewById call again. I want each of these locals to be named after the section and role it stands for. Behavior must not change: the same views should show or hide under the same conditions.

The method that fills the track info panel handles several optional fields the same way. For album, year, shoutcast and description, it finds a heading view, a line view and a text view in trackInfoView. If the matching string (trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, it sets all three to View.VISIBLE and puts the string into the text view. Otherwise it sets them to View.GONE. Each view is null-checked before use, so a layout missing one of these ids is tolerated.

The trouble is only the naming. The heading and line views are value, value1 up to value7, and the text views are textView2, textView3 and textView4. Nothing ties value4 to the shoutcast heading or value3 to the year line, so a reader has to look back at the R.id in each lookup. That is where copy-paste mistakes hide, such as showing the year heading while hiding the album line, and a reviewer would not see it. The description text view already has a meaningful name, postTextView, which I'll leave alone. It shows the kind of name the others lack. I'm keeping its scope as is and not renaming it.

I'll rename each local by section and role: albumHeading, albumLine, albumText, then yearHeading, yearLine, yearText, then shoutcastHeading, shoutcastLine, shoutcastText, and for description just descriptionHeading and descriptionLine. The names follow the R.id values (album_heading, year_line, shoutcast_text and so on), so the view and the name match at a glance. Another option is to pull the repeated show/hide pattern into a helper that takes the three views and a string. That would cut more code, but the description branch does extra work on postTextView, and a helper would change structure as well as names. For now I want a pure rename that is easy to check, with no change in control flow, conditions or calls. A helper can come later, on top of readable names.

For edge cases, the rename has to keep every null check and every setVisibility and setText call exactly, in the same order, under the same conditions. The checks stay trackInfoX != null plus length() > 0, unchanged. I also have to make sure no new name collides with another local or field in scope. The names are specific enough that a clash is unlikely, but I should compile the method to be sure, since these names may already be used elsewhere in the class.

Nothing outside this method should need to change. The variables are local, and the layout ids and resources stay the same. I do need to get every use of each old name, including the later else branch for description, where descriptionHeading and descriptionLine also need the GONE calls. A leftover value6 there would simply fail to compile, which is a useful check in itself.

Since behavior should not move, a test should pin down the visibility result for each section. With a non-empty album, year, shoutcast or description string, the heading, line and text views of that section are VISIBLE and the text view shows the string. With a null or empty string, all three are GONE. It is also worth checking that a layout missing one of the ids does not crash the update. If such a test passes before and after the rename, that shows the rename changed nothing.